Classes that implement the same cache-definition interfaces, such as the user profile, scene model and param table decoders, each name the shared methods differently. The two decode loops, the post-decode hooks and the reset hook all vary from class to class. Names like onCreate and onDestroy also suggest lifecycle events that don't happen. Helpers for index lookup, script state and login are named just as vaguely. I want one consistent, descriptive set of names across all implementers and their callers, so the decode path reads the same everywhere and is easier to follow and extend. Behaviour must not change.

Right now UserProfile overrides its interface methods as decodeAll(PacketBuffer, int), decodeStream(PacketBuffer), onCreate(), onDestroy() and onReset(short). SceneModelDef implements the same Cacheable and Lifecycle pair with decodeAll, readLoop, onClose, onFlush and onSignal. ParamTableDecoder uses the same names as UserProfile. These are the same contract under different names. What the methods actually do is plain. One loop reads opcodes until it hits 0, and its int parameter is only a dummy. The other loop does the same without the try/catch wrapper. The remaining three are empty hooks that run around decoding. None of them create or destroy anything, so the current names mislead.

I'm naming both loops decode and letting them overload, one with the dummy int and one without. The hooks become finishDecode(), finishDecode(short) and finishDecodeAlt(). I considered giving each loop its own name, for example keeping decodeStream because that variant lets a RuntimeException reach the caller unwrapped. But the implementers already disagree on that name. The parameter lists differ clearly enough to tell the two apart, so an overload is the least surprising choice. The finishDecode pair can share a name because one takes a short and the other takes nothing. The third hook has no obvious distinct role, so finishDecodeAlt at least makes it clear that it belongs to the same group.

The same cleanup covers the helpers these files call. ObjectFactory4.findById indexes into an array returned by getAll or kindValues using a decoded number, so IndexedLookup.findByIndex describes it better. ScriptState3 is the client script interpreter state, and I'm renaming it ClientScriptState. Its fields need to be consistent too. UserProfile.pushArrayElement reads state.frame, but SceneModelDef.dispatchSelected already chooses between state.primaryFrame and state.secondaryFrame. So the plain frame reference becomes primaryFrame. Elsewhere, objStack/objStackPtr and intStackPtr become objectStack/objectStackSize and intStackSize, and the frame's context field becomes table. The login branch in UserProfile currently calls ParamLookup.verify. That call now goes to TextOverlayRenderer.loginWithCredentials with the same arguments and the same trailing constant. In the same way, BufferReader moves from ParamLookup.getAll to TextOverlayRenderer.getDirections.

This is a rename only, so every call site and declaration has to move together. The interface declarations in Cacheable and Lifecycle need updating, but which interface declares which method still needs checking. Every other implementer needs updating too, along with every caller that invokes these methods through the interface. The @Override annotations help here, because any implementer I miss stops compiling rather than silently leaving a stray method behind. The main overload risk is finishDecode. Any caller that passes an int literal instead of a cast short would resolve to the wrong method or fail to compile. Callers probably already cast with (short), but I'll check. All the multiplier constants and dummy arguments stay exactly as they are. The stack index arithmetic, such as (intStackSize -= 201091009) * -40654783 and the objectStackSize counterpart, keeps its operators and only changes field names.

Opcode handling must not change at all. Opcode 5 still reads ownerName with readCStringRaw. Opcode 101 still resolves kind from GroupType.getAll through the index lookup. handleNameCheck still compares against ownerName, so a profile that never decoded opcode 5 still fails there, as it does today.

The main test is that the whole project compiles. Beyond that, a test should decode a buffer containing opcodes 5 and 101 followed by 0 through both decode overloads and assert that ownerName and kind come out the same. It should check that the wrapped overload still wraps a RuntimeException through ErrorReporter, while the two-argument-free variant does not. It should also check that pushArrayElement pushes the value from primaryFrame.objectValues at the popped index, and that an out-of-range index is still wrapped.